The StateSyncAction constructor takes parameters with vague names (mutableState, i), and the kind-1 branch uses a throwaway local just to pass Boolean.TRUE along. This makes the class harder to read and maintain. The parameters should say what they are, and the branch should read plainly. Behaviour must stay exactly the same.

Right now the constructor takes (MutableState mutableState, ViewModel viewModel, int i) and assigns i to this.kind and mutableState to this.state. The single-letter i gives no hint that it chooses the switch branch. Renaming the parameters to match the fields, kind and state, makes each assignment obvious. The parameter order and types stay the same, so callers that build StateSyncAction by position are unaffected. In the kind-1 branch, the local bool holds Boolean.TRUE for only one line before it goes to stateFlow.setValue. I pass the constant directly instead. I leave the stateFlow.getClass() call where it is, because it still runs before setValue and I don't want to change ordering or null behaviour.

This is a readability cleanup. The companion StateSyncEffect tidy-up inlines its locals the same way. The existing tests should pass unchanged. The ones worth re-running confirm that kind 1 still sets the repository's changed flow to true after the undo flag updates, and that the default branch still mirrors undoManager.canUndo().